The chat history screen's code is cluttered with `!!` assertions on values that can never be null. It also has string conversions that do nothing, such as appending `""` to a result that is already a string, and a vague local name for the last message bean. The compiler warns about these. The noise makes it hard to see which values really can be null, such as the nullable history object and response bodies, and which cannot. Please tidy this up so the warnings go away and the real nullability stands out. Behaviour must stay the same.

The activity loads a chat history from a Room database on start and falls back to a network fetch. It polls for new messages and merges them into `chatHistory`, and it saves back to the database in `finish`. Throughout, it uses `chatDatabase!!`, `messageAdapter!!`, `messageList!!` and `lastSeqId!!`, yet the code already treats all four as always present. The compiler flags each `!!` on a non-null type as unnecessary. The same goes for `chatDatas.get(0)!!` on a `List<ChatData>` from the DAO, for `paramMessageList.get(i)!!`, for `mes!!` inside a loop over non-null elements, and for `this@MessageListExActivity!!`. The last one can never be null.

My plan is to drop every assertion that sits on a non-nullable type and keep the ones that mean something. `chatHistory` is nullable and is set only after a load or a successful response, so `chatHistory!!` stays. `response.body()` is nullable too, so `response.body()!!` stays even inside the null checks. Turning those into smart casts or local vals would be a larger restructuring of the callbacks, and that is not the point here. I also leave the nested `messageList != null` and `size > 0` checks alone. They look redundant in places, but changing them touches control flow.

The string handling has two kinds of noise. `imessages.lastSeqId.toString()+""` appends an empty string to something that is already a string, so I drop the `+""` but keep `toString()`, because the field on the bean is probably numeric. In `saveHistory`, `chatData.chatLastId = lastSeqId.toString()` calls `toString()` on what is already a `String`, so I assign `lastSeqId` directly. Before that I need to check that `chatLastId` is typed as a `String` that can take a non-null value. Since `params["messageId"] = lastSeqId!!` feeds a `HashMap<String, String>`, `lastSeqId` is probably declared as a non-null `String` already. If it were nullable, removing the `!!` would not compile, so I want to confirm the declaration.

The local `mRes` appears in both trimming loops, in `fetchMessages` and in the polling branch that has no history yet. It holds the last element of `webChatBeanList`, which is then the only bean kept. I rename it to `lastBean` in both places so the "keep only the last message" intent reads from the code itself. In the polling branch I also drop the `mes!!` assertions in the same loop, so the two copies look alike.

None of this should change behaviour. A `!!` on a non-null value never throws. Removing `+""` and a redundant `toString()` yields the same strings, and the rename is local. The edge cases I care about are the ones the comments describe, and they should come through untouched. A stored row with empty content still triggers `fetchMessages("0")`. A parse failure still leaves the list empty. The polling request still sends `"0"` until a response sets `lastSeqId`. A matching sender in an empty incoming list is still left with no beans. `finish` still clears the table before saving. No other file needs to change, as long as the field declarations in this class are already non-null.

To verify, the file should compile with the unnecessary-assertion warnings gone. A check of the flows should confirm several things. The first poll carries `messageId` as `"0"`. After a response, `lastSeqId` equals the server value's string form, with no stray characters. The saved `ChatData.chatLastId` matches `lastSeqId`. The trimmed history keeps exactly the last bean of each non-empty conversation.